The database access layer uses names that say the wrong thing. The shared accessor is called as if it opens an in-memory database, yet it builds the named, file-backed "app_db" database. The helper that looks up quarter configurations takes a weekday key from "1" to "7" but is named as if it takes a date, unlike the real date lookups beside it. Some repository methods and local variables have similarly misleading or meaningless names. I want the names to match what the code actually does, with no change in behaviour, so readers stop being misled.

Right now every static method in DataBaseHelper starts by calling AppDatabase.getInMemoryDatabase(context) and storing the result in the static db field, then goes to the DAO. The class comment even names that method. But AppDatabase's method uses Room.databaseBuilder with the name "app_db" and allowMainThreadQueries, and keeps a single INSTANCE behind a synchronized check. That is an ordinary persistent database, not Room's in-memory builder. Anyone reading a call site would reasonably assume the data is lost when the process dies, and that is wrong.

The second problem is in the quarters-config section. getDataByDateT1 takes a String named day, and its own Javadoc says it is the weekday key "1" to "7" that ConfigList uses. It then calls quartersConfigFindByDay on the DAO. Its neighbours getDataByDateT2 and getDataByDateT3 really do take a date string, so the shared "ByDate" wording hides the difference. The repository has the same mismatch: quartersConfigsFindByDate also takes a dayOfWeek and calls quartersConfigFindByDay.

I will rename rather than add aliases. A deprecated wrapper under the old name would keep the wrong term alive, and every caller is inside the project, so there is no outside API to protect. The accessor becomes getDatabase, matching what it returns. The helper becomes getDataByDayT1, and the repository method becomes quartersConfigFindByDay, so it matches the DAO method it wraps. The T1/T2/T3 suffixes and the habit of assigning the db field in each method stay as they are. That is outside this cleanup, and the class comment's point that no call depends on an earlier one still holds. I only update the method name in that comment.

The renames reach well beyond this file. The QuartersConfigRepository and QuartersRepository constructors and TasksViewModel get their DAOs through the accessor. The comment in QuartersConfigRepository names it too. TimeMaker calls the weekday helper through an instance reference, after computing the key from Calendar.DAY_OF_WEEK. FreeHoursJobTest calls it twice. Other callers of the repository's find method probably exist and still need a look. While I am at it, I also fix the meaningless names I keep tripping over: x1 and x2 in ConfigAdapter become quarterFrom and quarterTo, class22 in ConfigDay becomes cls, and temp in AddTaskDuration becomes hoursText. The misnamed tasksConfigViewModel field in TaskListFragment becomes tasksViewModel, its calendar callback parameters become year, month and dayOfMonth, and the parameter v in QuartersRepository.deleteDataT2 becomes id.

There is no behaviour change to guard against. The accessor body, the synchronized singleton and the "app_db" name stay the same. Only identifiers and comments move. The main risk is a missed call site, and the compiler will flag it because the old names disappear entirely. String-based references would not be caught that way, but these are plain static and instance calls, so I do not expect any.

For tests, FreeHoursJobTest already pins the flow that matters. After saving hours for weekday "1", it expects exactly one stored row with free quarters from 36 to 50. After deleting through the UI, it expects the adapter to be empty and the lookup for "1" to return an empty list. Switching those calls to the new helper name keeps the same assertions. The test passing under the new names is the proof that the rename kept the lookup-by-weekday behaviour. A check that data survives a fresh accessor call could be worth adding later, since persistence is exactly what the old name misrepresented.